The network diagnostics navigation content holds its navigation state as an opaque `o1.y` type. Across the app, navigation should go through the standard AndroidX `NavController`, so that call sites and navigation destinations agree on one typed, readable controller everywhere.

Today `NetworkDiagnosticsNavContent` stores `navState` as `o1.y`, and its constructor takes that type alongside `caseIndex` and the `ApDiscoveryViewModel` state holder. The name `o1.y` is unclear and says nothing about what the field does. Other code is moving the same value over to `androidx.navigation.NavController`. `DispatchingLambda` now casts its captured values to `NavController` where it used `o1.y`, and several other files import `androidx.navigation.NavController` in place of a local navigation type. If this class kept `o1.y`, the values passed into it would no longer match its signature.

My plan is to change the field and the constructor parameter to `NavController` and add the import. The existing constructor assignments already cover the rest. I don't add a wrapper or adapter, because the rest of the code is converging on the real controller type directly.

Whoever constructs this class has to pass a `NavController`. Those call sites probably sit in the navigation graph setup and still need a look. A compile of the navigation graph, plus a navigation check for both `caseIndex` cases (0 for the access-points screen), would confirm the change holds.